The monthly new-product list screen wires its observers, click handlers, scroll-to-bottom paging and system back handling through shared helper classes that pick behaviour by a numeric index. That makes it hard to tell which handler runs for which event, and it couples the screen to project-local shims for navigation and back-press registration. The screen should use the standard AndroidX navigation and back-press APIs directly, with each event's handler visible where it is wired. Behaviour must stay the same: title, month text, button states, list updates, paging, and back navigation.

Today `observeViewModel` creates five `FragmentLambda` instances with indices 0 through 4. It wraps each in the `NewProductDetailMonthlyFragment$sam$androidx_lifecycle_Observer$0` adapter and observes title, date text, the left and right button flags, and the product list. The back event uses `new ObserverLambda(this, 20)`. Clicks in the header and button setup use `ViewLambda(this, 21)` and `FragmentLambda` indices 5 and 6. Bottom-scroll paging uses `LazyValueSupplier2(this, 8)`. The back callback in `onCreateView` uses `BackPressedKt.addCallback` with `FragmentLambda(this, 7)`. Navigation goes through `NavControllerKt.getNavController(fragment)`. None of these call sites says what it does. You have to know which index maps to which branch inside a shared dispatcher, and getting one wrong would silently swap behaviours.

I plan to replace each indexed instance with a Java lambda at the call site that forwards to a named static helper taking the fragment: `setHeaderTitle`, `setMonthText`, `setPreButtonVisible`, `setNextButtonEnabled`, `updateProductList`, `navigateBack`, `loadNextPage`, `onBackButtonClick`, `onBtnRightClick`, `onBtnLeftClick` and `handleBackPressed`. The class already has bodies like `observeViewModel$lambda$1`, `observeViewModel$lambda$6`, `setAdapter$lambda$7` and `onCreateView$lambda$0`. The named helpers have to exist and route to that same logic. I still need to check that each new name is backed by the right body, especially that the index-to-behaviour mapping I infer is correct, for example that index 2 really is the left-button visibility. I keep the existing Observer adapter for the five LiveData observers so their wiring stays as it is. The typed `Function1` locals make each emission's expected type explicit. The back event can go straight to a lambda Observer, since its value is ignored anyway.

For navigation I switch to `FragmentKt.findNavController(fragment)`. It is already imported and used in the header setup alongside `eventBind`, so the screen ends up with a single way of reaching the NavController. The places that navigate up, from the back event and the system back callback, and the product-detail move in `eventBind$lambda$0` all change together.

For system back I use `OnBackPressedDispatcherKt.addCallback` from androidx.activity instead of the local `BackPressedKt`. Kotlin default arguments are not available from Java, so I pass the enabled flag explicitly as `true`, which keeps the callback active from the start. It stays tied to `getViewLifecycleOwner()`, so it is still removed with the view, and it still navigates up directly rather than through the view model. Another dialog in the project moves to the same API in the same way, which keeps things consistent.

There are three edge cases. `ViewExtensionKt.setOnSingleClickListener` probably has overloads or a generic signature that makes a bare lambda ambiguous from Java, so I cast to `Function1<View, Unit>` at the next and previous buttons. The `btnBack` listener still has to be set after `eventBind`, so it keeps replacing whatever click listener `eventBind` installed. The comment there remains true only if the ordering is kept. The bottom-scroll lambda must only trigger next-page loading and must not decide whether more items exist. The unused imports (`FragmentLambda`, `ObserverLambda`, `ViewLambda`, `LazyValueSupplier2`, `NavControllerKt`, `BackPressedKt`) go away, and `Function1` and `OnBackPressedDispatcherKt` come in.

A test should pin the routing. Emitting title and date text should update the header and month text. Emitting the left and right flags should affect the correct buttons. A list emission should reach the adapter. A back event, a system back press and a header back tap should each navigate up exactly once. Scrolling to the bottom should ask the view model for the next page. Tapping a product should open product detail with its id and event ad id.